Tapping a coin good in the chat dialog's recharge list should remember the chosen good and ask for pay channels. The click handler is out of step with the dialog and home view model, so that flow does not work. It should match what the recharge screens do.

The click action throttles taps with ClickUtils at a 1000L interval and stores the tapped DCoinGoodModel on the dialog before firing the pay-channel event. It sets dialog.coinGood and calls homeVM.sendEvent. The dialog's field is mCoinGood, and the recharge activities send events through onEvent, so those calls are probably why the handler does not line up. The dialog's fields are private today, so I am making homeVM, mCoinGood and the related members internal so an action class in the same module can reach them. The ordering comment stays true: the selection has to be set before the event goes out.

The callbacks passed to AppPayChannelSelected also look wrong. The success slot currently gets HideMaskImageAction, which probably only hides an image and never handles the returned channel data. I am passing ShowLoadingAction, PayChannelDataHandler and ChannelFallbackAction as start, success and fallback. I would rather keep the separate action classes than go back to inline lambdas, which matches how the activities now hand setup off to their own classes. Whether the loading and data-handler classes already exist, and match the event's parameter types, still needs a look.

A test should check three things. A fast second tap is ignored. mCoinGood is set before onEvent runs. The event carries the three callbacks in that order.